After a fresh login, the contacts tab can list the same friend more than once, and the friend count is off. Each friend from the roster should appear exactly once, under its remark name, so that the contacts list and its total match the real friends.

Today a User row is keyed only by its autoincrement id. gId is a plain column, so the database can hold several rows for one person. User also has no equals or hashCode, so two objects for the same gId count as different in any list or set. When the roster is loaded and saved again around login, the same friend probably ends up as two rows or two entries. I could remove duplicates at each place that builds the list, but that is fragile. I would rather say once that a user is their gId. I'll put @Unique on gId in User, and likewise in NewFriend, Inviter and Accepter. I'll also make equals and hashCode compare gId only.

Edge cases matter. TextUtils.equals treats two null gIds as equal, and hashCode returns 0 for null. compareTo still orders by firstChar, which is fine for sorting. Plain inserts of an existing gId will now fail the unique constraint, so the insert paths need a look and may need insertOrReplace. The schema version and any existing duplicate rows probably need handling too. A test should log in with one friend who has a remark name, then check that the contacts tab shows "Bobby" and "共1位好友".